Tapping a chosen recipient does the opposite of what it should: it treats the tap as picking a friend from the candidate list. Instead, the tapped recipient should be dropped from the recipient ids and moved from the selected list back into the friends list.

Right now onItemClick reads the tapped User from owner.activity.candidateAdapter by position. It removes that user's id from selectedIds, removes the user from the candidate adapter and adds it to selectedAdapter. That is a "choose" action, even though the log line says "recipient unchosen". The position comes from a tap on the selected list, so indexing into the candidate adapter can return the wrong user. The activity also now names these fields recipientIds and friendsAdapter, so this listener has to follow those names.

I will read the user from selectedAdapter, remove user.id from recipientIds, remove the user from selectedAdapter and add it to friendsAdapter. Log what recipientIds holds afterwards.

I set selectedAdapter and then friendsAdapter on listView, so the view ends up bound to friendsAdapter. Whether that is the list this listener is attached to still needs a look.

A test should pin down several things after a tap on a selected recipient:
- the user is gone from recipientIds and from selectedAdapter
- the user appears in friendsAdapter
- the user is the one at the tapped position in the selected list